In the exchange-code record list, any failed request wipes the whole list and shows the blank placeholder, even when the failure happens while loading a later page. Users lose the records they already scrolled through. An error on the first load should still show the blank view. An error on a later page should leave the loaded records in place.

Today the doOnError handler in ExchangeRecordListVModel always clears the adapter, adds a single BlankItemVModel and notifies. That is correct for an empty first load. For a load-more failure it destroys rows the user already has. The handler needs to know whether anything has loaded yet. The success path already asks getPageHelper().isFirstPage. I don't reuse that here, because the page helper probably advances only when a reply arrives, so on an error it still reflects the last successful page. I compare currentPage() against PageHelper.FIRST_PAGE instead. A value below it means no page has loaded, so this is a first-page error. I should confirm in PageHelper that currentPage starts below FIRST_PAGE and is only bumped on success.

Refresh is an edge case. After pages have loaded, a failed pull-to-refresh keeps the old list instead of blanking it. That seems acceptable. Nothing else needs to change apart from importing PageHelper. A test should cover two cases. A first-request error leaves exactly one blank item. An error after one successful page leaves that page's items untouched.